The Room implementation for the bill_order table no longer lines up with the abstract BillDao2 it extends. Its overrides still carry older names such as insert, attemptAll, deleteById, findWithItemsById and findByOrderId, while callers and the sibling DAOs use names like insertAndReturnId, insertAll, deleteByName, findBillItemByName, findAllByBillId, findByName, findByBillIdNameAndQuantity and findByNameAndBillId. The module should build again, and callers should be able to use those names without any change in what each query or write does.

BillOrderDaoImpl is a final class extending BillDao2. Every public data method carries @Override and wraps its work in CoroutinesRoom.execute with a Continuation. One is a single insert returning a Long. One is a batch insert returning a List<Long>. One is a delete by a string id. Two read BillOrderWithDetails, one by unique id and one as a list by bill id. Three look up a single OrderItemEntity by orderId, by orderId plus bill id plus sequence, and by orderId plus bill id with isCancel = 0. Because of @Override, each name has to match a method in BillDao2 exactly. The new sibling DAOs in app.bill2, OrderItemDaoImpl for example, already use insertAndReturnId, so the abstract DAO has probably moved to the newer names and this class was left behind.

The simplest fix that the code itself suggests is to rename the eight overrides to match the abstract declarations and touch nothing else. One alternative is to keep the old names and add forwarding methods. That would leave two public names for each operation, and the old ones would not override anything. Another is to drop @Override, but then the class would no longer implement BillDao2's abstract methods, so the mismatch would just surface elsewhere. Renaming keeps the override check doing its job.

The parameter names stay as they are: id, uniqueId, billId, orderId and sequence. Some new method names sit oddly with them, for example deleteByName taking id and findByBillIdNameAndQuantity taking sequence. Renaming parameters does not affect overriding in Java, so I leave them alone. The SQL, the bindings and the Continuation types also stay unchanged, for example "SELECT * FROM bill_order WHERE orderId =?". So behaviour carries over as-is. An orderId lookup with no match hands null to the continuation. Rows with a NULL bill_id never satisfy bill_id = ?. Only rows with isCancel stored as 0 count as active, and only the first matching row is used. The batch insert keeps the behaviour described in its comment, with i() still running in the finally block.

Any Kotlin or Java callers that still use the old names, such as insert, attemptAll or findActiveByOrderAndBill, need a look and probably an update. Any fakes or test doubles that extend BillDao2 would need the same renames. I should also check that BillDao2 does not still declare an old name somewhere; if it did, this class would no longer implement it and the build would fail.

A test should first confirm that the class compiles against BillDao2. Then, against an in-memory database, it should call each renamed method and check that the behaviour is unchanged. insertAndReturnId should return a row id. insertAll should return one id per item. findByName should give null for an unknown orderId. findAllByBillId should skip rows with a NULL bill_id. findByNameAndBillId should ignore cancelled rows. deleteByName should remove the matching row.